The project's logging helper is now the LogUtil class in common.util, and AppLog is no longer the name to call. DynamicAdapter still logs the thumbnail and full-size photo URLs through AppLog.errorWithTag. It should log through LogUtil so it matches the other adapters and fragments.

DynamicAdapter walks the dynamic's photo list and builds the URL list. For each photothumburl it logs the raw value, replaces "_s." with "_b.", and adds the result only if it no longer contains "_s.". Both log calls use the fully qualified AppLog.errorWithTag. The rest of the codebase is moving to LogUtil, with the same errorWithTag and d methods, in DynamicListAdapter, PrivateChatAdapter, SelectFriendActivity and AttentionCardFragment. So this file has to move too, or it stops matching the others and probably stops compiling once AppLog is gone.

The smallest fix is to point both calls at LogUtil.errorWithTag. The tags and messages stay exactly as they are, and so does the URL filtering. I'm also adding a LogUtil import. The calls stay fully qualified for now, so the import is redundant but harmless. Nothing here needs a test, because the URL logic is unchanged. What matters is that the project builds and that any remaining AppLog references in files I haven't looked at are still checked.